When a PLAY names a list that its PlaylistManager has to build from a screen's resource arrays, playback often never starts. The service asks the manager to load the list again, and that list may never have been saved. The PLAY should instead start on the built list, at the requested track.

Today onPlaylistExpanded posts playlistArrived(playlist, true). When autoResume is set and the id matches pendingPlaylistId, that path only calls sendLoadIntent() and returns. The managers pass in the list as it was before expanding, so the service throws away the built list and relies on a second load. If the expanded list was never written, that load finds nothing and the waiting start stays stuck. I will have onPlaylistExpanded hand off to onPlaylistLoaded, drop the expanded flag from playlistArrived, and have each manager pass the expanded list rather than the old one. A start waiting for that list then plays it exactly as it would a loaded one.

The null check onPlaylistExpanded had needs to be confirmed in onPlaylistLoaded, because some managers call it when expandedPlaylist may be null. Every manager's call site has to change; for example, 562043 should pass its built playlist, not currPlaylist. A test should send PLAY with track index 1 for each screen's list, send EXPAND with the resource arrays, wait until that list is playing, and check that the title matches entry 1 of the titles array.